The tracker interface for a native ad's browser events is named `TrackingEvents`. That reads like a collection of events, not a component that fires click trackers. Give it a name that says it is the native ad's tracker, and use that name wherever the type appears, so call sites read clearly.

Today `TrackingEvents` extends `TrackerDelegate` and adds `fireClickTrackers(trackers, postClickData)`. It is doc-commented as the trackers of a native ad's browser events. The name sounds like a set of event constants, which hides that it is the object the native ad and the in-app browser call to report clicks. I'll rename it to `NativeAdTracker`. That matches what the type does and fits the existing field names `adTracker` and `tracker`. The simpler choice is to keep the name and just improve the doc comment. I'm not doing that, because the mismatch shows at every call site and not only at the declaration.

The rename is purely mechanical. `DataModule.createEventReporter` in this file changes its return type, and its import changes with it. The type also appears in `DataModuleImpl`, `DelegatingTracker`, `BrowserTracker`, `InAppBrowserFactory` and `NativeAdViewModel`, and each needs its import and declared types updated. Behaviour must not change. `createEventReporter` should still return a `DelegatingTracker` wrapping the impression/click tracker. I should also check tests and mocks for the old name. A successful compile, plus the existing tests that click trackers still get sent with the post-click macros, pins it down.